The user-center share button in MineCenterActivity calls setShareData and setTips, and neither of those matches the share delegate and share dialog fragment it now works against. The profile share has to compile again and keep sharing the same title, link, description, avatar and tips text.

In MineCenterActivity the share flow builds a title from the nickname, a description, and a URL from explicitUid. It passes these with the avatar to shareDelegate.setShareData(12, false, title, shareUrl, content, avatarUrl), then sets the dialog's tips through setTips. ShareDelegate now fills those fields through setShareInfo. The six-argument overload takes source, isLive, title, shareUrl, content, imageUrl, which is the order this caller already uses, so I can rename the call and keep the arguments as they are. The seven-argument overload puts content before shareUrl, so I have to avoid it. LiveShareDialogFragment exposes setShareTips(CharSequence), and its setShareData has a different meaning: it takes a delegate and a map. On the fragment I therefore switch to setShareTips and do not reach for the similar name.

setupShareChannels and preloadShareImage are still called on the delegate, so I need to confirm they exist in the full ShareDelegate. Any other callers of the old names probably need the same update. A test should check that after the dialog is built, the delegate holds the user-center title, URL, description and avatar in the right fields, and that the dialog renders the tips text.